In the AI-paint "my works" list listener, pull-to-refresh reaches the fragment's swipe layout through an explicit cast of its data binding. The cast is noise. It needs updating by hand if the layout changes, and it fails only at runtime. The listener should use the fragment's binding type directly, with refresh behaviour unchanged.

When onRefresh fires, AiPaintMyWorksListener casts fragment.mDataBinding to FragmentMyAiPaintWorksBinding so it can set swipeLayout.isRefreshing to true. It then resets fragment.pageInfo, so a pull-to-refresh starts from the first page. The cast is there only because mDataBinding is reached as a general binding type. Probably AiPaintMyWorksFragment's base class is generic over its binding, the way PhoneLoginActivity extends BaseActivity with ActivityPhoneLoginBinding and uses mDataBinding.tvAgreement with no cast. If so, the property already has the concrete type, and the cast plus its import are redundant. I still need to check how the fragment declares its base class to confirm this.

I'm dropping the cast instead of adding a typed helper on the fragment, because that helper would just repeat what the generic parameter already gives. The import of FragmentMyAiPaintWorksBinding goes too. The same cleanup is going into BindPhoneClickListener and into the AiPaintViewModel cast in MultiTaskRunnable. Behaviour stays the same: the spinner shows and paging resets before loading. A compile check is the real guard here. A simple test can pin that onRefresh sets isRefreshing and resets pageInfo.